The courseware screen tests each repeat the same steps: wait for a catalogue row, click it, then pick up the screen it opens. The picture-and-text test should open its courseware the same shared way as the others, so the steps live in one place.

In readsPictureTextAndWebCoursewares I take the catalogue's RecyclerView, wait until a row exists, call performClick on row 5 and then use next to get the CourseContentPicTextActivity. The video, voice, PDF and comment tests do the same with other positions. I want one helper on CourseTest that takes the catalogue, a position and the expected screen class. It waits for that row, taps it through tap, and returns next(catalog, screen). A helper is better than copying the sequence again, since a change to how rows are found or tapped then happens once.

One detail here: this test waits for row 7 to appear but clicks row 5. The helper waits for the row it taps, so here it waits for row 5. That is enough, since the click needs only that row. The local wares variable stays for now. The page assertion has to be checked: the web view must still load data containing "作业前检查设备".